In the wheel date picker, calling setMaxDate or setMinDate with a new date in the same year as the current bound, but on a different day, is silently ignored. Only a change of year, or the same day, takes effect. Any genuinely different bound should be applied.

Right now setMaxDate and setMinDate load the incoming millis into tempCalendar. They return early when the year matches the stored bound and the day of year differs. That check is backwards for an early exit. It throws away exactly the updates that matter, such as moving the max from March to June within one year. It still lets through a new year and the identical day, which is a no-op. The comment on the max setter even describes this behaviour, but that behaviour is the bug, not something to keep.

What the early return should guard against is only a repeated identical value. So I am comparing tempCalendar.getTimeInMillis() against the stored bound's getTimeInMillis(). I prefer that over flipping the day-of-year condition to equals. Comparing whole instants also catches time-of-day changes within the same day, and it never mixes up years. Both setters get the same fix. The comment goes, since it no longer applies.

A test should cover several cases. Setting a max or min to another day in the same year should take effect. A new year should still work. Passing the current value again should return early.